LayoutLogger no longer fits the reworked style-rule model. A PositionKind now keeps its declarations as property specs, and single properties are looked up by name through the class, not by reaching into a map of renderers. The name-emptiness helper in NameFilter also has a different name now. The logger has to keep formatting rule labels, reading the font size and applying the colour fallback for border colours exactly as before, on top of the new model.

The logger touches a rule's declarations directly in two places. The font-size path in the quiet check reads the "font-size" entry and casts it to NamedStyle. resolveBorderStyle reads "color" and the four border-*-color entries and uses them to decide whether to copy the colour onto the border sides through a StyleBuilder. PositionKind now stores a HashMap of ValueSpec under `styles`, and its `find(name)` wraps a spec in a NamedStyle or returns null. So I route every lookup through `find`. I don't reach into `styles` myself, because that would mean rebuilding renderers in the logger. The null checks keep their meaning: absent stays null, and present is still non-null. The `instanceof NamedStyle` guard stays harmless, since `find` always hands back a NamedStyle. Each call builds a new object, so I shouldn't count on identity between lookups.

The rule-label formatter calls NameFilter's emptiness check, which is now `isNonEmpty`, so that call follows the rename. The behaviour when there is a name should not change. resolveBorderStyle starts a StyleBuilder from the resolved result. The builder copies the declarations, so the resolved style itself should stay unchanged. Tests should pin down three things. The font size comes from a declared "font-size", and it falls back when nothing is declared. Border colours get the "color" value only when at least one side is missing, and are left alone when all four are present. The label includes the "-name" suffix only for a non-empty name.